The FFmpeg runner is fragile in two places. When ffmpeg prints a "Duration:" line the code cannot parse, such as "N/A" or an odd layout, the exception escapes and the whole media probe fails. Also, making the binary executable does not wait for chmod to finish, so ffmpeg may be launched before it can run. Both should be handled reliably.

Right now the "Duration:" branch takes the text before the first comma, splits it on colons, and feeds fields 1, 2 and 3 to Double.parseDouble. A value like "N/A", or a line with fewer colons, throws NumberFormatException or ArrayIndexOutOfBoundsException. Nothing here catches either one, so probably a single odd header aborts the parse, even though the video stream fields that follow would parse fine. I'll wrap the parsing in a try that catches just those two exceptions. On failure it logs a warning with the line and leaves params.duration unset. I won't pre-validate the field count, because the catch covers both failure modes in one place, and a missing duration is better than a crash. A test should feed "Duration: N/A, start: ..." and a well-formed line. It should check that the first leaves duration alone without throwing, and that the second still gives 90.5 for 00:01:30.5.

makeExecutable fires off chmod and returns at once, so a caller may exec ffmpeg too early. I'll keep the Process and waitFor it. If that wait is interrupted I restore the interrupt flag instead of swallowing it, and I destroy the process in finally so its handles are released.